Theme colour and drawable lookups in the list screens, the POI list, the edit screen and other places go through ThemeManager's getColor2 and getDrawable2. These have suffixed names that say nothing about how they differ. All themed lookups should go through the standard getColor and getDrawable entry points, so that there is one consistent API for fetching themed resources.

In ListBaseActivity, the label builder colours its TextView with getColor2(R.color.default_title_color). applyTheme sets the list divider with getDrawable2(R.drawable.divider_horizontal_dark). The same "2" variants show up across LookAroundListActivity, POIListActivity and EditActivity. Having two parallel lookup names invites mixing them. The suffix does not say which one is the right one. I am making every call site use getColor and getDrawable. I am not adding a wrapper or an alias, because the plain names are already what a reader expects on ThemeManager.

Before switching, I still need to check ThemeManager. getColor and getDrawable must exist there with the same int-resource signature and return the themed value rather than the default resource. Otherwise switching theme would stop affecting these views. Every caller of the suffixed methods has to move together, including files beyond these. Only then can the old names be dropped without breaking the build.

A test should pin down two things. After a theme switch, the list divider, the header labels and the EditActivity buttons pick up the new theme's resources. The default theme should still render the same colours as before.